Several UI test classes for the question screens each define their own private copies of the same small helpers. These include finding the question page the pager currently shows, reading a TextView's text from a view or a dialog, tapping a view and idling the main looper, and locating the RecyclerView nested inside a list container. The copies differ slightly in name and shape, and each new test class adds another. I want these shared once for every test class, so the tests read alike and a fix to one helper reaches all of them.

In NotesTest, the question-screen tests reach the visible question through a private currentPage(SubjectDetailsActivity). It takes the ViewPager at R.id.topic_viewPager, casts its adapter to QuestionFragmentAdapter and returns the view of the fragment at the current item. Beside it are private text(View, int) and text(View) helpers that cast to TextView and read the text. There is also a private recursive find(ViewGroup), which list() uses to dig the RecyclerView out of whatever sits at R.id.recyclerview. PracticeTest and ExamTest carry the same page lookup under the name page, plus their own text overloads for View and Dialog, their own rows(View) search and their own tap(Activity, int). BooksTest has a dialogText for the same job. These are the same helpers written four times.

The cause is that AppTestBase, the base all these classes extend, only offers activity-level helpers such as text(Activity, int) and type. Whenever a test needed to look inside a fragment page or a dialog, it wrote a local helper. I'll move the common ones into AppTestBase as protected statics. That covers page(SubjectDetailsActivity), the text overloads for View, Dialog and a bare View, rows(View) and tap(Activity, int). The per-class copies then go. Keeping them private per class, or adding a separate utility class, would leave the drift in place or force every test to change its imports. The base class is already where the shared helpers live.

For names I follow the majority. PracticeTest and ExamTest already call page and rows, so NotesTest's currentPage becomes page, and its find is dropped in favour of rows. NotesTest's list() becomes a one-line call to rows on the R.id.recyclerview view. Its text(View, int) and text(View) calls now resolve to the inherited versions with the same signatures, so the call sites stay as they are. BooksTest's dialogText becomes the inherited text(Dialog, int).

There are two edge cases. The first is overload resolution. text(Activity, int), text(View, int) and text(Dialog, int) all coexist in the base. Activity, View and Dialog are unrelated types, so no call becomes ambiguous. The second is rows. The old find in NotesTest took a ViewGroup and only recursed into ViewGroup children. The rows copy in the other tests takes any View, returns it if it is a RecyclerView, and otherwise walks children only when it is a ViewGroup. That covers everything find did, and it still returns null when nothing matches. page keeps the same reliance on QuestionFragmentAdapter.getItem returning the fragment already attached. I'm not changing that assumption, only where it lives.

Other changes follow. NotesTest no longer needs its ViewPager and QuestionFragmentAdapter imports. PracticeTest drops Activity, ViewGroup and QuestionFragmentAdapter, and ExamTest drops ViewPager, ViewGroup, TextView and QuestionFragmentAdapter. AppTestBase gains the imports for Dialog, ViewPager, RecyclerView, ViewGroup, QuestionFragmentAdapter, SubjectDetailsActivity and the app's R. Other test classes may still hold private helpers with these names and compatible signatures. A private static with the same signature would clash with the inherited protected one rather than hide it, since it narrows the access, so each should get a look to remove duplicates. BooksTest's own row and list helpers also want a review against rows.

No new behaviour is meant, so the check is that the existing suites still pass unchanged. The NotesTest assertions on R.id.biji_content, the visibility of R.id.jiexi_liear and R.id.biji_linear, and the subject_tv prefixes should hold with page. The BooksTest dialog text checks for content1 and content2 should hold with text(Dialog, int).